The menu base class has fields whose names contradict what they hold, which makes the menu code hard to read and easy to misuse. The field holding the current page is named as if it were a size. The list width is named as a height. A key-repeat timer is named as a row count. The queued soft-key action and its argument are named like coordinates. The flag for a finished action is named as a repaint request. Subclasses also write the menu colours as bare numbers. Rename everything to match its meaning without changing any behaviour, and keep the tests passing.

Menu already documents what most of these fields mean, and the comments disagree with the names. pageSize is described as "The page shown". It is the index used for selectedIndices and scrollOffsets in layoutItems and updateScrollThumb. visibleRows is documented as the milliseconds a held key has built up toward its next step. areaHeight feeds listHeight = areaHeight - margin, and that result is halved into cursorX, the horizontal centre, so both are widths. MenuScreen even has a comment apologising that areaHeight is really the width, 240 minus twice areaX. targetX and targetY are loaded from softKeyActions and softKeyArgs when a soft key is pressed and mode becomes 1. The class comment says mode 2 waits for needsRepaint, which the constructor sets to true.

The cause is just poor naming, so the fix is renaming. I'll use page, repeatTimer, areaWidth, listWidth, queuedAction, queuedArg and actionDone, and reword the class comment to match. I'd rather rename than add more explanatory comments. The comments are already there and the names still mislead every reader of MenuScreen, which reads these public fields directly. No arithmetic changes. cursorX stays areaX plus half of the list width, and the scroll-thumb formula stays as it is apart from the index name.

NORMAL_COLOUR and HIGHLIGHT_COLOUR are private today, so MenuScreen passes 13615259 as a literal when it builds items. I'll make the constants protected so subclasses can use them by name, and replace the literals in MenuScreen. In the same pass, MenuScreen's alignment value of 17 can probably be written as Graphics.TOP | Graphics.HCENTER. That should be the same value, but I'll confirm the constants before relying on it.

MenuScreen needs the most care. Its layoutRows parameter is currently called menu. If I rename it to page to match the abstract signature, it shadows the new field, so the assignment must be this.page = page. Otherwise it silently assigns the parameter to itself and the page is never recorded. The switch can then read the parameter. The constructor's areaHeight uses and every listHeight passed to TextWrapper.wrapText become areaWidth and listWidth. The gameState field is probably worth renaming to game while I'm there. The uses of visibleRows, targetX, targetY and needsRepaint are mostly in the update and action code, probably in Menu's remaining methods and in MenuScreen's action handler. They still need a look so that every reference moves over.

The biggest risk is outside the compiler's reach. The tests read menu state by reflection with string field names: ProgressTest, HelpAndExitTest, MenuTest, PauseTest and the Emulator helper all call get(menu, "pageSize"). A rename that compiles would still break them at runtime, so each of those strings has to become "page". I'll also search for any other reflective lookups of the old names, including the soft-key and repeat fields.

The existing tests are the right check, because they already wait on page numbers such as 12 and 17 and inspect scroll offsets. If they pass unchanged apart from the field string, then page selection, per-page selection and scroll state still index correctly. That also shows the shadowing trap in layoutRows was avoided. I'd also like one check that wrapped item text keeps the same line breaks, which shows listWidth still carries 236 minus margin.